The shop's book search screen doesn't work. Tapping a hot word or typing a search should list the shop's matching books and respect the grade picked in the grade picker, which defaults to all grades. It should page more results in as the teacher scrolls, and show the empty view when nothing matches. Teachers need this to find and add books.

ShopSearchBookActivity still imports HotWordAdapter from a bare `adapter` package, while NewBookAdapter already comes from `epaper.adapter`. It also calls setData, addData and getData on bookAdapter. Those names probably no longer match the adapter the screen uses now, so I'm moving the import to `epaper.adapter.HotWordAdapter` and switching to setItems, addItems and getItems. I'm not adding compatibility wrappers to the adapter; the screen should use the adapter's own API. I'll check NewBookAdapter to confirm those method names exist.

The paging logic stays as it is. A first page sets pageIndex or noMoreData and replaces the items. An appended page that is empty only sets footer state 5. A non-empty one adds items and bumps pageIndex. The footer shows 5 when totalCount equals the loaded item count, and 2 otherwise. Separately, EApplication.getGrade can return null before any pick, so it should fall back to an "all grades" Grade. A Robolectric test should pin down three things. A hot word lists both matching books. Picking 九年级 narrows the list to one and stores grade 1109. A query with no match shows rel_search_empty.